The shape sprite export class no longer fits the current diagram and movie model. Its symbol hooks, the shape-cache lookup, fade enabling, sound lookup, audio quality handling, highlight-rectangle collection, the project-name variable and the default button actions all still use accessors that the model no longer provides, so the class breaks the build. It should build again against today's model and keep exporting text shapes as before: cached shapes reused, fades applied when allowed, narration sound attached when present and audio is on, and clickable highlight rectangles with their default button actions.

Right now ShapeSprite overrides buildSymbol and placeOnMovie from SymbolPlacement. It stores its result through setShape and setClip, looks up cached shapes with rts.getElement(), and reads export state through movie.getExportSettings(). It also calls getAudioFormat() with AudioFormatType.NONE, group.getAudio(), group.getSlotRectangles(), slot.getSlotA().getItems(), getProject() and getButtonTemplate(). Every one of these has to be moved onto the current model, or the class will not compile. The logic itself does not need to change: load the shape or build a new one, build the clip, add highlight rects and sound, then place it on the movie.

On the base class, the hooks become initialize and placeSymbol, and both the shape and the finished clip go through one setSymbol. It is fine for the shape stage and the clip stage to share the same setter, because buildClip already reads the shape back with getSymbol() before it replaces it with the clip. The order does not change: initialize stores the shape, buildClip reads it and then stores the clip.

The shape-cache lookup is the one change that could quietly go wrong. It now uses Integer.toString(rts.getId()) as the key instead of the element. If the code that fills MovieElement.getShapeCache() does not use the same string form of the id, every lookup misses and falls back to FlashImages.toShape. The output would still be correct, but every shape would be rebuilt each time. I still need to check where the cache is filled.

For fading, context now comes from movie.getSizing(). TransitionSettings is also gaining isFadingAllowed(), which returns fadeIn || fadeOut, so the call on context keeps its name. I still need to confirm which type getSizing() returns. The per-group check becomes group.isHeader() || group.isInnerType(). How those map to the old fade-in and fade-out flags is unclear from the names, so I'll check RichTextViewlet before I trust that enabling behaves as it did. Locking based on ZeroPositionRule stays as it is.

For sound, hasSound keeps its three-way guard: no file node, no file, or an audio setting of NONE means no sound. These now read through group.findFileNode() and this.movie.getLayout() compared against AudioQuality.NONE. The MP3 stream is built from the same file node, this.movie.getLayout().getFormat() and SoundSettings.isNormalRun(). I still need to confirm that getMp3InputStream accepts those types in that position. findFileNode() is called several times, and if it searches the tree that is repeated work. It is harmless, though, because the results do not change between calls. The rest of the sound-clip code does not change.

For highlight rects, the slot map now comes from collectSlotMap(). The ActionScript variable at LABELS[16] is set from getTheme().getName(), but only when slot A exists and getChildren() is not empty. Default button actions are copied from frame 1 of getContext().getMovie(). A test should check four things. A cached shape stored under its id string is reused. Fading is enabled only when allowed in the settings and the group qualifies. No sound clip is added when the audio setting is NONE or there is no file. The label variable is set only for slots whose first side has children.